The GDT interstitial adapter is out of step with the shared rewarded/bidding ad base class it extends. That base class and its sibling adapters (other interstitial loaders, the GDT banner) have moved to a new set of member names for lifecycle hooks, listener access, failure handling and ad-slot lookup. This adapter still uses the old ones, so it no longer lines up with the base contract. Bring it in line so it builds and behaves like its siblings: same load, failure, impression, loss-report and teardown behaviour as today, under the current base-class API.

Right now this adapter leans on the old base-class surface throughout. It overrides getExtraData and destroyAd. It reads the mute setting from a videoMuteMode field and the slot from a placementId field. Its loss report calls APP_ID_MACRO().getSourceType(). When there is no activity it resets with resetState and reports with notifyError, and its toast names the source with adName. Its many static accessors, used by the anonymous UnifiedInterstitialADListener, hand back listener, token and flag fields, and the exposure callback calls onAdExposure on the listener.

The need comes from the base class. The sibling adapters are all moving to one vocabulary at once. Overrides become getAdInfo and destroy. The slot comes from getAdId(), the source from getAdSource(), mute from positionConfigItem.getMuted(). Failure goes through loadNext() plus onLoadFailed(...), and naming uses sourceName. In this class's helpers the listener becomes adListener and the flag loadSucceeded; the token field's role moves to getLogTag(). Exposure becomes onAdImpression. If this adapter keeps the old names, its overrides stop overriding and the field reads stop resolving. So it has to follow the others.

I'm mapping one name to another and keeping the logic as it is. I could keep local copies of the slot id or the mute mode so fewer lines change. But that duplicates state that the config already owns, and the copies can drift. Reading through getAdId() and positionConfigItem.getMuted() each time keeps one source of truth. It also matches what the sibling loaders now do. I won't ask for alias methods on the base class either, because every sibling is moving to the new names and a second vocabulary would linger.

Behaviour has to survive the rename exactly. In applyVideoOption, 0 still means leave the SDK default, 1 still means muted for both auto-play and the detail page, and anything else means sound. getMuted() is now read twice in that method, which is fine as long as it is a plain getter; that is worth confirming. I also want to confirm positionConfigItem is always set before notifyFinished runs applyVideoOption. The null-activity path must still call loadNext before onLoadFailed and return early when toasts are disabled. sendLossNotification keeps the same arguments; only the pieces of the composed message string change source. destroy still calls super first and then destroys the interstitial if one exists. getLogTag() stands in for the old token in the four token helpers, and I should check that it yields the tag those log calls expect. setFlag still returns the assigned value.

Other code is involved too. The anonymous listener calls these static helpers by name, and those helper names stay, so its call sites don't move. Only the exposure callback changes, to onAdImpression. Anything else in the project that calls destroyAd or getExtraData on this adapter, or reads its old fields, probably needs the same rename. That is worth a search once this file builds.

A test should pin down several things. The mute mapping for 0, 1 and another value, showing whether a VideoOption is applied and with which muted flag. With no activity, loadNext then onLoadFailed fire with the same message and no ad is built. The impression callback reaches onAdImpression on adListener. reportSourceEvent forwards price and event to sendLossNotification. getAdInfo returns the built JSON. destroy tears down the interstitial. And the UnifiedInterstitialAD gets built with getAdId(), with or without a requestId.